Three problems in the online game screen need fixing. After the auction, when the winning bidder is away, the disconnect timer is checked against and started for the current player, not for the winner. After the screen restarts, chat messages already on screen appear a second time. And a player who is not the table master, training alone, finds that pressing "Inizia nuova mano" after the score panel starts a hand with no cards dealt. Each case should behave correctly: the right player timed, no duplicate chat, and full hands in training.

Once the auction ends, the code starts the no-action timer if the winner, `game._asta.vincitoreAsta()`, is neither away nor in chat. Otherwise it falls back to checking `_inChat` on `game._currentPlayerIndex` and starts `setTimerDisconnect` for that index plus one. The rest of the block colours and blinks the winner's name, so the fallback clearly means the winner too. I'll use the winner's index in both the check and the timer argument.

For chat, the listener is attached with `limitToLast` set to the current `_chat.size()`, or 1 when it is empty. After a restart, Firebase replays the messages we already hold, and `onChildAdded` passes each to `scriviMessaggioInChat` again. I'd rather not dedupe by content or key, since that needs state I don't keep. Instead I'll capture the count at registration and skip that many initial `onChildAdded` calls. When `_chat` is empty the count is zero, so the latest message fetched on a first join still shows, which is what the existing comment intends. I'll update that comment to say replayed messages are skipped.

In training, the dealing path only calls `game.daiCarte()` when `sonoIlMaster` is set, so a non-master's second hand gets no cards. Training is local, so the condition should also accept `isAllenamento`. The test should seat Bob as master at seat 1, enter at seat 2, and start training. It should then invoke `showRoundPanelAllenamento` as if after scoring, click "Inizia nuova mano", and assert that every player in `game._players` and my own hand hold 12 cards.